In the settings list, editable rows misbehave once the RecyclerView recycles a view holder. Typing in one row's EditText can overwrite the value of a row that was bound to that holder earlier, and the listener gets duplicate notifications. Each editable row should update only its own current setting, however much the list scrolls.

Today, when a setting of type 3 is bound, the adapter subscribes to RxTextView.afterTextChangeEvents on holder.etValue. The Subscriber writes the capped text into the settingModel captured for that bind, then notifies the listener. Nothing keeps or cancels that subscription. When the holder is recycled and bound again, a second subscriber attaches to the same EditText while the first is still alive. One keystroke then updates every type-3 model that holder has ever shown and fires the listener once per subscription. The same is probably true when a holder that was type 3 is rebound as a non-editable type, since the stale subscriber still listens to an EditText that is now hidden.

The fix is to store the Subscription on the ViewHolder as a field and unsubscribe it at the start of the middle-area binding, before the type check, so it is cleared for every type. Only then does a type-3 bind store the new subscription. I keep it on the holder, not in the adapter, because the subscription's lifetime matches the holder's current binding. A global CompositeSubscription would not tie each subscription to the view it belongs to. A test should rebind one holder to two different type-3 settings, type into the field, and check that only the second model changes and the listener fires once.